The playlist manager service no longer compiles against the current Playlist and local broadcast APIs. It still asks the loader whether it is pending or running and sets loader states through the old state type. It reads playlists' old id and name fields, builds a loaded playlist through the old call, and sends broadcasts through a short, unclear method. Sibling playlist managers are being moved to the same API. I want this manager brought in line so the project builds again. Cancelling, expanding, loading fresh playlists, saving and every broadcast must behave exactly as they do today.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `localBroadcastManager`. In `onDestroy`, when the status is not SAVING and the loader is pending or running, it marks the loader `LoaderState.CANCELLED`. The cancel action in `onStartCommand` does the same unconditionally when a loader exists. The load, expand and save paths read `playlistId` and `playlistName` off playlists. They call `loader.build(this)` for a fresh file and send every intent through `localBroadcastManager.a(...)`. None of those names match the API the Playlist classes expose now. The other playlist managers are moving to `isLoading()`/`isSaving()`, `PlaylistLoader.State`, `id`/`name`, `setTracks(...).build()` and `sendBroadcast`.

The cause is purely naming drift. The loader's query methods, its state enum, the playlist fields, the fresh-playlist factory and the broadcast method all changed names underneath this class. I want a mechanical rename that touches nothing else. The service's control flow, status transitions, extras and the order "broadcast expanded, then save" stay as they are. I could add small adapters on Playlist that keep the old names alive. That would leave two vocabularies for the same thing, though, and the sibling managers are already being switched outright, so I'll match them.

The one rename that is more than cosmetic is the `onDestroy` guard. "Pending or running" becomes "loading or saving". The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still never cancelled from here. The new pair probably covers the same "loader is busy" notion. I still need to look at how `isLoading` and `isSaving` are defined on the loader, to be sure an idle or finished loader isn't flipped to CANCELLED. The sibling manager uses the identical condition, which is some reassurance. The expander check in `onDestroy` still uses `isPending()`/`isRunning()`. I'll leave it alone unless the expander class changed as well, and that needs a look before I build.

For the broadcasts, each `EXTRA_PLAYLIST_ID` now comes from `playlist.id`, including the one in the shared error helper path via `broadcastError(null, basePlaylist.id)`. I need to confirm that `id` has the same type the receivers expect, since `putExtra` would silently pick a different overload if it changed. The expander is constructed from `basePlaylist.id` and `basePlaylist.name`. That constructor is probably unchanged apart from field names, which matches how another manager builds it.

Beyond this file, the remaining callers of the old loader and expander names have to move too. The sibling managers and the activity that builds playlists from resources are part of that. I'll grep for `LoaderState`, `playlistId`, `playlistName`, `.build(this)` on loaders and `.a(` on broadcast managers so nothing stale survives. The fresh-load branch now calls `createPlaylist(this)`. I should check that it still returns a fully built playlist before `AudioService.onPlaylistLoaded` sees it. The staleness rule around `maxAgeMillis` and `age` stays as written.

A test should pin down several things. Sending the cancel action while a load is under way leaves the loader in `State.CANCELLED`. Destroying the service during SAVING does not touch the loader's state. The loaded, expanded and saved broadcasts each carry the right action and category, plus the playlist's `id` or filename as they did before. An expansion cancelled mid-way reports CANCELLED_EXPANDING with the base playlist's id. A fresh file within `maxAgeMillis` yields status FRESH and a non-null playlist.